The ticket job tests each build the signed-in app state themselves. They seed Room directly through SignedInProject with a made-up ticket "t0", start or take a stub server, set the connection up, and jump into NavigationActivity.showTicketDetails. None of these tests shows the signature job working the way a user would do it, which is opening a real ticket from the tickets page. The signature test should begin from the shared app shell. It should give the server's ticket form locking and signing, open "Crack in wall" from the list, sign it, and check that the drawing reaches the server for that ticket.

At the moment TicketSignatureJobTest takes the application context as a BaseApp and starts the server with SignedInProject.online(). It calls SignedInProject.seed(app, signing = true) to fill the database, builds NavigationActivity with Robolectric, and opens "t0" by calling showTicketDetails directly. At the end it checks two things: the server's signatures list holds one entry with ticket-uuid "t0", and daoSignature() has that signature stored under the server's id. The sibling comment, reminder and document tests are moving to AppShell, which supplies server, app, ticketsPage(), openTicket(title) and awaitSync(). This test still uses the hand-seeded path and needs to match them.

After the move the ticket comes from the server's demo data and not from a Room seed, so the `signing = true` seed flag no longer applies. Signing has to be switched on where the app actually reads it. I'll take the single "zb/ticket_types" record from shell.server and set "has-locking" and "has-signature" to true in its capabilities attributes before the tickets page loads. That order matters: the app probably reads these flags when it syncs, so setting them after ticketsPage() would probably be too late. I rely on list(...).single() to tell me if the demo ever gains a second ticket type, because it fails when there is more than one.

The test then opens the ticket by the title a user sees, "Crack in wall". The server assertion changes to expect CRACK, the demo ticket's uuid constant, in place of "t0". The sibling tests use CRACK as well. I drop the Room serverId check. That check depended on the seeded database handle, the shell doesn't hand one out, and the job is framed around the drawing reaching the server. The doc comment changes to say only that. The sheet interaction and the two intro dialogs (signing, then locking) stay as they are. So do the menu_sign_button action and the settle/sleep/settle wait before reading the server.

A few imports become unused and get removed: ApplicationProvider, NavigationActivity, SignedInProject, BaseApp and Robolectric. AppShell is imported in their place. The test should pin down two things. First, signing a real ticket, opened from the list, posts exactly one signature to zb/projects/rp/signatures. Second, that signature's ticket-uuid is CRACK. I still need to check that the capability flags are what actually enables the "add signature" action for a ticket that came from the server.